In the brand list, a brand with no icon can show another brand's logo. Rows are reused while scrolling, and an empty icon leaves the old image in place. Brands without an icon should show no image, so that no brand displays a logo that isn't its own.

In BrandAdapter2 the row binding loads the brand image through GlideUtil.setImg_Small only when brandItem.getIcon() is non-empty. When the icon is empty, nothing touches img_branditem. Because the adapter reuses row views, that ImageView still holds whatever the previous brand bound to it. The existing comment even says so. Just below, the color handling already avoids this by setting a value in both branches. The image needs the same treatment.

The smallest fix is an else branch that calls imageView.setImageDrawable(null), and I'll update the comment to say the view is cleared. I could route the empty case through Glide with a placeholder instead, but GlideUtil's behaviour on an empty URL still needs a look, and clearing directly is more predictable. One thing stays open: a Glide request still running from the previous brand might finish after the clear and put the old image back. That needs checking. A test should bind a row with an icon, then bind the same view to a brand with an empty icon, and assert that the drawable is null.